The bullet body class does not compile: it calls single-letter methods and fields that don't exist on the Box2D types it uses, and sets a `tag` field on its user data where other code reads `name`. On top of that, the fire a red dragon shoots never moves once spawned. The class needs to build and be identifiable as "bullet" in contacts, and the fire needs to travel at a velocity chosen by whoever launches it.

Right now the body setup calls `bodyDef.position.a(x, y)`, `body.k()`, `body.h()` and `shape.c()`, and assigns `body.d` directly. The meaning of these calls is unclear, and none of them match the libGDX Box2D API. The user data goes into `tag`, but collision code elsewhere, such as the weapon's `beginContact`, switches on `data.name`. I'll map each call to its named API: `position.set`, `resetMassData`, `setUserData` and `shape.dispose`, plus a call where `body.k()` was. I'll also write the label into `name`. The same cleanup is happening across the other body classes, so this one should read like its siblings.

The body ends up kinematic, so gravity and forces do nothing to it. It only moves if something sets its linear velocity, and nothing does. I'll give it a `Vector2` velocity that the red dragon can reach through a getter and fill in. `update()` then pushes that vector into `setLinearVelocity` every tick. Handing out the vector is simpler than a setter and matches how the dragon will drive it. If nobody sets it, it stays zero and the bullet sits still, which is the same as today. The dragon code still needs a look to make sure it writes into this vector. A test should check three things: a spawned bullet moves by its velocity after a world step, its fixture is a sensor, and its user data name is "bullet".